The tag grid view's position lookup takes over Android's keyed tag API. Any code that stores or reads a keyed tag on this view gets a tag string by position instead of its own object. Position lookup should work without hijacking View's keyed tags.

Today TagGridKeywordView overrides View.getTag(int key) with a method that treats the key as a tag position. It asks mTagAdapter for that item and returns "" when the position is out of range or the item is null. The override reuses View's method name for the position lookup, and its own comment admits the cost. Anything that uses setTag(key, value) and getTag(key) on this view, whether framework code, a library or our own, gets a tag string back or "" instead of what it stored.

The fix is to stop overriding and give the position lookup its own name, getTagAt. I keep the body unchanged, so the empty-string fallbacks stay as they are. The setAdapter comment mentions getTag and needs the new name too. Every caller that reads tag text through getTag(int) probably has to move to getTagAt, or it will silently get View's keyed tag. I still need to search the project for those callers. A test should check that a keyed tag set on the view reads back unchanged, and that getTagAt returns the item text, "" past the end and "" for a null item.